When the category list in the maintenance circle screen is delivered more than once, for example on refresh or when the view is recreated, tabs and pages pile up as duplicates. Each emission should show exactly the categories it delivered, and stale observers from a destroyed view should not keep firing.

Right now `loadCategories` observes `circleViewModel.circleCategories` with the fragment itself as lifecycle owner. Each `onChanged` appends to the `fragments` and `titles` fields without resetting them, then rebuilds the pager from the full lists. A second emission therefore doubles every tab. Because the owner is the fragment and not its view, a recreated view probably registers another observer while the old one stays alive, which multiplies the effect. The lists are fields, so they also outlive a view teardown.

I'll clear both lists at the start of `onChanged` so each emission describes one complete set. I'll also switch the owner to `viewLifecycleOwner`, which removes observers when the view is destroyed. The non-null assertion on `categories` still throws on null, and I'm leaving that alone here. A test should emit the list twice and check that the tab count equals the size of one emission. It should also recreate the view and confirm there are no duplicates.